The heap-dump parsing code uses several names that mislead readers. In DominateParser, the map from object index to GcClassDump is called classIndex2Inst. That suggests a map from class index to instance, but it actually maps an index to the class dump, and lookups use both class indices and instance indices. Related names have the same problem: a numbered "IndexRandomIOUtils2", "beforeParse2/afterParse2", a primitive-class map called a "descriptor" map, and a writer named after soft/phantom references that handles every reference kind. I want names that say what each thing holds or does, with no change in behaviour, so the dominator and second-pass code is easier to maintain.

DominateParser keeps a Map<Integer, GcClassDump> that newInstance passes in and stores. It is used in four places: to size the histogram Int2ObjectMap, to look up shallow sizes in readShallowHeapSize, to decide whether an instance is itself a class object when pushing onto classLink, and to decide whether preIndex gets its own class-row histogram entry. Some of these calls pass a class index to the map, such as get(instClassIndex). Others pass an instance index, such as get(instIndex) and containsKey(preIndex), to ask whether that object is a class. The name classIndex2Inst reads as "class index to instance", and that is wrong in both cases. The values are GcClassDump objects, and the keys are object indices that happen to be classes. I want to rename the field and the newInstance parameter to index2ClassDumpMap and update the javadoc @param to match. I also want to wrap the long newInstance signature so the new name fits.

I rename rather than split the map into two lookups, one for class dumps by class index and one for an "is this a class object" check. Both uses really are the same map: a class object's own index is its class-dump key. Splitting it would double the memory for something that is only a naming problem. The behaviour must stay exactly the same. readShallowHeapSize still prefers the object's own class dump, then a positive getInstanceRealSize, then the stored per-instance value. The containsKey checks still gate classLink.add(instIndex) and the saveInstHistogramInfo call with the class flag set.

The same kind of cleanup applies to the other names. In HprofSecondParser, primClassDescriptorMap becomes primClassIndexMap, which matches the getPrimClassIndexMap getter it is filled from and the fact that it holds class indices by primitive type. HeapDumpHandler's beforeParse2 and afterParse2 become beforeSecondParse and afterSecondParse. IndexRandomIOUtils2 becomes RefIndexRandomIOUtils, because it wraps the one-to-many reference writer and reader built on instRef.index. In writeRefRelation, the locals phantomRefFile and softWer become refFilePath and refWriter, since the method writes whichever ReferenceEnum it is given.

Every call site has to follow. The HprofSecondParser calls into the handler, the getter type of allRefIOUtils, the import in HeapDumpHandler, and ClazzDumpParser's constructor argument all need updating. The class rename means moving the source file, and any other references to IndexRandomIOUtils2 elsewhere in the project probably need a search. The ordering comments stay valid as written: beforeSecondParse still has to run before any add* call, and afterSecondParse still has to run after all of them.

Because this is a pure rename, the useful test is a regression check. Parse a small hprof that contains class objects and primitive arrays, and compare the histogram, the shallow sizes and the retained sizes with results from before the rename. Class objects in particular should still report their own shallow size, and they should still appear in the class rows of the histogram.